Some of our Robolectric tests check app wiring instead of what the app does. One builds the Dagger component by hand and inspects an activity's injected fields. Others read private fields through reflection or carry tracker labels like "Issue 6" in their headers. We want tests that check only behaviour a user or the data layer shows, with headers that say in plain words what they cover.

In this class, componentInjectsTheAppWhoseInjectorFillsAnActivity takes the application from RuntimeEnvironment and builds a DaggerAppComponent for it. It calls inject on the app, builds a MainActivity through Robolectric without driving its lifecycle, and asserts that activityInjector().maybeInject succeeds. It then checks that getPresenter and getNavigatorHolder are non-null. That tests the Dagger graph's internals, not behaviour. Injection is already covered elsewhere: MainScreenTest starts MainActivity through TestSupport.startMain and works through activity.getPresenter(), so a broken graph would fail there. Building a second component on the shared app object also probably risks replacing whatever the app set up. I could rewrite the test to go through the real start path, but that would only repeat MainScreenTest, so I drop it.

What is left here is daoStoresReadsAndRemovesALoan, the Room check through PersistenceModule's database. The header becomes a plain description without the issue number. The imports that only the deleted test used go: assertNotNull, NewsApp, MainActivity and Robolectric. assertTrue and RuntimeEnvironment stay, since the DAO test probably still uses them. The other test files get the same treatment: tracker tags come out of their headers, and the reflection into the notifier's relay goes. The DAO test has to keep covering storing, reading and removing a loan.